The app.nio resource adapters are written against our own in-house interfaces, app.rewind.Rewinder and app.resource.DataResource, so they can't be plugged into Glide's loading pipeline. Glide expects its own Resource and DataRewinder types. The byte-array and byte-buffer adapters should implement Glide's interfaces directly so Glide can use them, while behaving the same as today.

Right now ByteArrayResource implements DataResource with get, size, release and getType. ByteBufferResource implements Rewinder with get, which resets the buffer position to 0, and release. Its nested Factory offers getType and wrap. None of these match Glide's contracts. Glide's Resource uses getSize, recycle and getResourceClass. DataRewinder uses rewindAndGet and cleanup, and its Factory uses getDataClass and build. Keeping our interfaces and adding a bridge layer would mean two parallel APIs. Implementing Glide's interfaces directly is simpler, and the method bodies stay as they are: the null check moves from Checks.checkNotNull to Glide's Preconditions.checkNotNull. Any other callers of the old method names probably need updating as well, which I still need to check.

ResourcesTest has to follow the renames. The byte-array test should still show that get returns the same array instance, that the size is 3 and that the resource class is byte[]. The null-argument test should still expect a NullPointerException. The rewinder test is the important one. After reading 7 from rewindAndGet, advancing the shared buffer so the next get returns 8, and calling rewindAndGet again, it must still return 7, which shows the rewind happens on every call. Glide's rewindAndGet declares IOException, so the test method needs a throws clause even though the buffer version never throws.